The location manager is moving out of the shared module utilities into the app's own utils package, and the shared SystemUtils helper is no longer used here. The analytics manager and the other callers of LocationManager still point at the old location, so they need updating to keep the build working. The OS version reported in the analytics mobile-type field must come out the same as before.

WyAnalyticsManager builds each batch with device ID, IP, manufacturer, mobile type, channel and network name. It imports LocationManager from com.sollevia.module.utils.location. It builds the mobile type as DeviceUtils.getModel() joined by "_" to SystemUtils.getOSVersion(). Once LocationManager lives under com.sollevia.wybx.utils.location, this import breaks. The same one-line import fix is needed in the sign and address-related screens and fragments that also use it. Beyond the import path, the callers stay as they are.

For the OS version I switch to the getOSVersion on com.galrivex.commonutils.DeviceUtils and drop the SystemUtils import. This file already imports a different DeviceUtils for getModel and getManufacturer, so I write the fully qualified name to avoid a clash. Importing it as well would not compile, because two single-type imports cannot share the simple name DeviceUtils. I still need to confirm that the galrivex getOSVersion returns the same format as SystemUtils did, because the backend probably parses the model_version string. A test should pin down that mobileType stays exactly model + "_" + OS version.